The code that reaches the application object and stores preferences uses names that do not match. There are two app accessors: `RWAppHelper.getInstance2()` and `RWApp.getInstance()`. Preference writes are split between context-taking `put…Pref` calls and context-free `set…Pref` calls, and neither matches the `read…Pref` / `read…PrefApp` readers. Call sites are hard to read, and newcomers cannot tell which helper to reach for. The accessors and preference helpers should follow one read/write naming scheme across the codebase, with no change in which keys are stored or what values they get.

In the logging thread, several calls mix naming styles. `configureElevation` gets the sensor service through `RWAppHelper.getInstance2()`, and `startup` checks test mode the same way. `startup` also reads the playback id, builds the `AutoPauseDetector` and fetches the shared prefs through `RWApp.getInstance()`. The recording-state code persists IS_RECORDING with `AppUtils.putBooleanPref`. Clearing PLAYBACK_ID uses `putStringPref`, and a new ride resets MUTE with the context-free `setBooleanPref`. On the read side, the same class already uses `readStringPref(context, …)`, so reads and writes of one key sit next to each other under unrelated verbs.

I want each writer to mirror its reader. A writer that takes a context becomes `write…Pref`, and the one that uses the app context becomes `write…PrefApp`, matching `readStringPref` and `readStringPrefApp`. The helper accessor drops the odd "2" suffix and becomes `getInstance()`. The app accessor becomes `getApp()`, so the two are not confused. I prefer a straight rename to keeping the old names as deprecated aliases. Aliases would leave both spellings in use and keep the confusion going, and every caller is inside the project anyway. This is purely a rename: keys, default values and the single SharedPreferences file stay the same.

The rename spans several files. `AppUtils` itself needs its helpers renamed and its internal `getInstance2()` uses updated. Its `AppDispatchers` import now comes from a different package, so that move needs checking too. The Kotlin `Account` class, `RWLoggingService` and the remaining callers need updating as well. Kotlin code already reaches `RWAppHelper.instance`. Whether that property still resolves to the intended getter after `getInstance2` becomes `getInstance` still needs a look. One edge case is `writeStringPref` with a null value for PLAYBACK_ID. Whatever the old helper did with null, whether it removed the key or stored null, has to stay identical, or a cleared playback source could come back on the next `startup`.

The build itself catches most mistakes. Beyond that, I want tests that pin down behaviour. Setting a recording state should write IS_RECORDING, and the service should read it back as RECORDING. A new ride should reset MUTE to false. Forgetting the playback source should make a later `readStringPref` of PLAYBACK_ID return its default. The live-logging status should still store 1 when turned on and 2 when turned off.